The experience orb's pull-toward-player math in ExperienceOrb has a needless cast to double on the player's mounted Y offset. The cast adds noise to an already dense calculation. It should read cleanly, and orb movement must not change at all.

When an orb is attracted to the closest player, it computes offsets in units of range. The vertical offset adds the player's posY to getMountedYOffset() and subtracts the orb's posY. The mounted offset is explicitly cast to double first. posY is a double and the addition runs left to right. So even if getMountedYOffset() returns a float, it is widened to double automatically before the sum, and the cast changes nothing. If it already returns double, which it probably does, the cast is plainly redundant. Either way the value of dy is identical with or without it.

I am only dropping the cast. I am not restructuring the expression, because reordering floating-point operations could shift results slightly. The distance and pull logic, and the comment's worked example of 4 blocks giving a pull of 0.25 and adding 0.025 per tick, stay exactly as they are. No other code needs to change. A test pinning this down would place a player at a known offset from an orb, including a mounted player, and check that dy, distance and the per-tick velocity change match the earlier values exactly.